Tracking call sites across the room UI build their extra-parameter map by going through `TrackingHelper.newExtParamMap(eventId)`. This adds an extra indirection at every reporting site. The maintainers want these call sites to use the map builder directly, so that calling code reads more simply. Event IDs and reporting behaviour must stay exactly as they are.

Right now `RoomRegressRewardView` reports event 100102 like this. It builds `extParam` through `TrackingHelper.newExtParamMap(100102)`, adds the room id with `RoomIdMapExt.putRoomId`, sends it via `EventReporter.trackRoomEventType2`, and logs a `ReportPageSwitchLog`. Many other views, dialogs and adapters follow the same pattern. The helper object adds nothing at the call site. Using the map builder directly, as `com.norrira.ludochat.utils.newExtParamMap`, makes the calls shorter and lets me drop the `TrackingHelper` import. I'm making this change across the codebase rather than keeping a forwarding wrapper in the helper, because a wrapper would leave two spellings for the same thing.

In this file I need to import the top-level function, remove the `TrackingHelper` import, and keep the ID 100102 the same in the map, the report and the log line. That function probably needs to exist as a top-level declaration in the utils package, and its behaviour should match the old one; I still need to check that. Any remaining `TrackingHelper` users also need a look. A test should pin down that the map built for 100102 has the same contents as before, including the room id.